In CourseDetailFragment, loadCourseList takes seven parameters named str through str6 and arrayList. Callers and readers have to trace the request builder to learn which string is the school URL, period, child, student, cycle or token. This makes argument mix-ups easy. The parameters should have names that say what each one means, with behaviour left exactly as it is.

Right now loadCourseList shows the shimmer and clears attendanceList. It then builds the request with the arguments in a different order from the one they arrive in. The third argument goes first, then the pipe-joined list, then the second, first, fourth, fifth and sixth, then course.getIdCurAsi(). The call site orders its arguments by how the endpoint wants them, so that reordering has to be kept exactly. With opaque names it is easy to swap two of them silently, because every one is a String. I'm renaming the parameters to schoolUrl, period, childId, studentId, cycleId, token and types, and I keep their order and position in the signature so callers don't change. I'm not reordering the signature to match the request, because that would force every caller to change and could introduce the very swap I'm guarding against.

This is a pure rename inside the method, and the same cleanup is happening in AppUtils and other classes. The names come from how the values are used, and I should check them against the request builder's own parameter names and against what callers actually pass. A test should confirm the request still receives the same values in the same slots. The tag-6 dispatch mentioned in the method's doc comment probably stays untouched, but that is worth a check.